This class, and several others it is maintained alongside, is full of casts that do nothing. There are casts of null arguments to (String) or (Object), a (double) widening in a comparison, and casts on values that already have the target type. They make the code harder to read and raise IDE and lint warnings about redundant casts. The goal is to remove this noise so the code reads the way a person would write it. Behaviour stays exactly the same: the same overloads are called and the same arithmetic results come out.

In this class, isAppDataDirLeftSpaceEnough compares the double from getDataDirLeftSpace() against an int threshold, and it casts that int to double by hand. Java already promotes the int in a mixed comparison, so the cast changes nothing. The free-space calculation casts the long product availableBlocks * blockSize to double before dividing by 1048576.0D. The divisor is a double literal, so the long is promoted anyway, and the product is still formed in long arithmetic either way. The two reflection-related call sites pass (String) null to makeClassLoader and (Object) null to Method.invoke.

Null casts are the ones to handle with care, because they sometimes pick an overload. For invoke, a bare null goes to the receiver parameter, and the varargs array is still passed explicitly as new Object[0], so the call resolves the same way. For makeClassLoader, I need to confirm there is only one overload with this arity. If a second four-argument overload exists, a bare null could become ambiguous and fail to compile, and then the cast has to stay. I am keeping the explicit new Class[0] and new Object[0] arrays as they are, since this pass is only about casts.

The same cleanup applies in the sibling classes. There are getAttributeValue(null, …) calls in the XML parser, a keys.get(i) on what is presumably a typed list, and a getParcelable result that generic inference already types. No test should need to change. A clean compile, plus the existing behaviour of the free-space check and dispatcher loading, confirms that nothing moved.